On the published-skills screen, when the server returns no skills (for example after the last skill is removed), the empty layout appears, but the old skills stay in memory and the pull-to-refresh spinner may never stop. Sharing a skill with no profile image also passes a broken image address instead of none. Both should behave correctly.

Today, when getMySkills comes back empty, onDataReceived only shows emptyLayout, hides listView and disables load-more. The skills list and the adapter keep their old contents, so stale items can come back or be acted on, and unlike the non-empty path the refresh is never marked complete, so the spinner probably stays visible. I'll clear skills, call notifyDataSetChanged on the adapter, and call listView.onRefreshComplete in that branch. I'm clearing rather than rebuilding from the header skills as the non-empty branch does, although the comment says the skills list and the adapter keep their previous contents on an empty result. Whether header skills should survive an empty result still needs a look. A test should feed an empty result after a non-empty one and check that skills is empty, the adapter was notified and refresh completed.

Separately, the share call checks StringUtils.isEmpty(shareEntity.profile + "-150"), and that string is never empty, so a missing profile gives the URL "-150". Checking shareEntity.profile itself sends null in that case, which a test should also cover.